Several files import a class or function under a different name, so readers see names that match nothing in the project. Examples are `imageToUrl` for `AppHelper.getResourceUri`, `TextUtil` for `TextUtils` and `UserUtils` for `AccountManager`. Calls should use the real names so code is easy to search and understand. Behaviour must stay the same.

In this data class, `AppHelper.getResourceUri` is imported as `imageToUrl`. So `defaultImage`, which returns `getResourceUri(R.drawable.ic_default_avatar)` when `avatar` is empty and `avatar` otherwise, reads as if it calls a helper that does not exist anywhere. The alias adds nothing. `TextUtils` is already imported under its own name here, and a grep for `getResourceUri` misses this call site. I am dropping the alias and calling `getResourceUri` directly. Keeping the alias and adding a comment would still leave the search problem.

The same cleanup belongs in the sibling files. `HelpListResp` uses the same `imageToUrl` alias. Several dialogs, views and fragments alias `TextUtils` as `TextUtil`, and `UserInfoFragment` aliases `AccountManager` as `UserUtils`. Every use in each file has to be renamed, or the build fails. It is still worth checking that no local name clashes with the real name. No behaviour changes, so the existing tests for `defaultImage` with an empty and a non-empty avatar should pass as they are.